The talking calculator mis-speaks or breaks on some results. A bare "-" result crashes instead of just saying "minus". Fractions with leading zeros lose them: "3.05" comes out as "three point five", the same as "3.5". Any part longer than nine digits, such as the long fraction of "0.123456789123", plays nothing at all, so the user hears "point" and then silence. Every result should be spoken in a way that can be told apart from other values. Long fractions should at least be read aloud digit by digit, and a lone minus should be voiced without failing.

In SpeckingLogic, once the scan past a leading sign is done, the code reads `resulteng.charAt(i)` and checks it for '.'. For the input "-", `i` already equals the string length at that point, so the read runs off the end of the string. I need a bounds check `i < resulteng.length()` before the read. Then "-" yields only the minus entry and an empty first part. Whatever happens to an empty FIRSTVALUE later in the method still needs a look, but the test expects just "equal", "minus".

Everything after the dot goes into SECVALUE and is voiced as one whole number, so "05" turns into 5 and the zero is lost. I can add the fraction to listofValues after first pulling each leading '0' off as a separate "0" entry. Only zeros go, and while more than one character remains, so a fraction like "0" alone is still added once. That "0" entry is one character long, so it probably goes through the same short-value branch that already voices single digits as "0"+digit. I expect "3.05" to play three, dot, zero, five.

The grouping branches cover lengths up to nine only. The Calculator formats results to at most twelve significant digits, so a fraction can be longer than nine digits, and those parts currently add no clips. I could extend the Indian grouping further, but a fraction spoken as "kotti" makes no sense. Reading it digit by digit is clearer. So I'll add a final branch for all-digit strings that voices each character through its "0"+digit key, and restrict it with a digits-only match so "-" and "." never reach it. The comments about fraction handling and the nine-digit limit need updating too. Tests should pin down "-", "३.०५" and a ten-digit fraction such as "०.१२३४५६७८९१".